The bottom button reads its caption and enabled attributes from XML by hard-coded positions 0 and 1. If the attribute declarations are reordered or a new one is added, the wrong values load without any error. The button should read each attribute reliably, whatever the declaration order.

Right now the constructor obtains the DcaBottomButton styled attributes and pulls the title with getString(0) and enabled with getBoolean(1, true). A comment records that 0 is the title and 1 is enabled. Those numbers only hold while the declare-styleable keeps that exact order. Declaring another attribute, or sorting them differently, would quietly swap or shift what is read, and nothing would fail at build time. The generated R.styleable constants, DcaBottomButton_bottomBtnCaption and DcaBottomButton_bottomBtnEnabled, are the intended way to index a TypedArray, so I'll use those and drop the comment that spelled out the positions.

The behaviour stays the same. The enabled default is still true when the attribute is missing, a missing caption still gives setupButtonText a null string, and recycle still happens in the finally block. I still need to check that the attribute names in the declare-styleable really are bottomBtnCaption and bottomBtnEnabled. A test should inflate a layout that sets both attributes and confirm the caption and the disabled state come through. It should also confirm that enabled defaults to true when the attribute is left out.